When a navigation card view is recycled from an item with a click action to an item without one, tapping it must not run the earlier item's action. We need this pinned so a stale click action can't quietly come back in the adapter.

NavigationCardItemAdapter reuses the same holder for different entries, and each NavigationCardItem may or may not carry an onItemClickListener. The risk is a bind path that only assigns a listener when the item has one, leaving the previous item's listener on the reused view. I still need to look at onBindViewHolder to see how it handles a null listener. This work only touches the test class, so the point is to lock the behaviour down with a test, not to rework the adapter.

The test binds a single holder first to an entry whose listener records into a list, then to an entry with no listener. It then calls performClick on the itemView and asserts the list is still empty. Creating the holder from getItemViewType(0) and reusing it for position 1 assumes both entries share a view type. That holds here because both are plain title cards. I reuse the existing parent fixture and the string-key titles that the other tests already use.